When the game state updates, the bet animations replay the wrong bets. New bet entries that go past the end of the previous list are never animated. Entries that shift position get compared against an unrelated bet. Every increase in a bet's count, for any option and unit, should be replayed.

Right now the view flattens the options of both the previous and current state into (option id, bet) pairs. It then zips the two lists by position and replays `addBet` once for each count increase. Zip stops at the shorter list, so a bet appended at the end of the current list is never compared with anything and never replayed. If an entry is inserted earlier in an option's `betList`, every later position shifts. Counts then get compared across different units or even different options, which gives spurious or missing animations.

I'll drive the comparison from `currentBets` instead. For each current bet I look up the previous pair with the same option id and the same `unit`, and treat a missing match as count 0. The diff is the current count minus that value, and only positive diffs are replayed, so decreases still produce nothing. This assumes a unit appears at most once per option, since `firstOrNull` takes the first match; that probably needs a check. A test should cover three cases: a bet appended after the previous length, a reordered list with unchanged counts that replays nothing, and a brand-new option.